Notes that belong to no feature can be written, but nothing reads them back. The app needs to list these standalone notes, newest first, each with its own time and UTC offset kept, so they can be shown and edited alongside the rest of the data.

Today DataStore inserts standalone notes through insertAndReturnId with noteAdapter, and there is no matching read path. The repository is gaining insertNote and getNotes, and getNotes needs a store method that returns every row of notes_table. I am writing it the same way as the other reads: a raw query ordered by epoch_milli descending, then a loop that builds a NoteEntity from utc_offset_sec, epoch_milli and note. Each column is looked up with CursorUtil.getColumnIndexOrThrow, so a schema mismatch fails loudly instead of returning wrong data. The cursor is closed in a finally block.

Ordering by the epoch value, not by local time, keeps notes made under different offsets in their true order. The repository rebuilds each OffsetDateTime from the instant and the stored offset. A test should insert two notes with different offsets and then overwrite one with a note at the same time. It should check that getNotes returns them newest first, with the edited text and the original offsets.